The call that opens the encrypted "MyCard" preferences is written with opaque short names (s0.d_2.a, s0.e.a, s0.b_2, s0.c_2). Nobody can tell what it does without tracing those classes. It should read in terms of the androidx.security.crypto names, in QRCodeFT and in every other place that opens this store.

In QRCodeFT the code opens a SharedPreferences through s0.d_2.a. It passes a key built by s0.e.a(s0.e.a), the context, s0.b_2.AES256_SIV and s0.c_2.AES256_GCM. If that call throws, the catch falls back to context.getSharedPreferences("MyCard", 0). The same expression is repeated in many other classes, including PrefsStore, LuckyDrawViewModel, AccountViewModel and BaseViewModelFragment. Reading any of them means knowing what s0 stands for.

I will spell the call with EncryptedSharedPreferences and its PrefKeyEncryptionScheme and PrefValueEncryptionScheme enums. The key will come from MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC), and I will import MasterKeys. I am keeping the factory method named `a` and the same argument order. The try/catch and the plain-file fallback stay exactly as they are, so the encrypted and plain stores remain separate.

Centralizing everything behind PrefsStore.getPreferences is tempting. For now I will just rename at each call site and leave any consolidation for later.

Every copy needs the same edit. Several copies exist elsewhere in the project, so I still need to grep for any remaining s0.d_2 uses.

A test should pin down that a value written before the change reads back the same afterwards. It should also check that a failure to open the store still lands on the plain "MyCard" file.